The web view's SSL-error handling decides whether to accept a certificate using a check held in a UI helper, while the HTTP networking layer keeps its own notion of whether CA certificate checking is supported. The two can disagree, so pages and network calls may behave differently. The web views should follow the networking layer's setting, and the page-load timeout should use the project's current timer type.

Today `onReceivedSslError` in `MobileWebViewEx` calls `handler.proceed()` when `WebViewUtils.isCaCertCheckIgnored()` returns true and the handler is non-null. `PageClient` has the same check in its own override. That means two web clients ask a UI utility while the HTTP stack decides on its own. I want one source of truth, so both clients will read `HttpSender.caCertCheckSupported` and proceed only when it is false. The negation matters: "ignored" and "supported" mean opposite things, so the condition has to flip to keep the same behaviour whenever the two values agree. The null check on `handler` and whatever the non-proceed path does now both stay as they are. The `WebViewUtils` import goes from both files. Whether other callers still use `isCaCertCheckIgnored` needs a look before anyone removes it.

Separately, `startTimeoutTask` builds a `CircleTimer` named `TAG + "_Timer"` and keeps it in the public `timeoutTimer` field. I am switching the field and the constructor to `NamedTimer` with the same name argument. Any code that touches `timeoutTimer`, such as cancel or schedule calls, needs checking to confirm `NamedTimer` offers the same methods.

Tests should pin down three things. The handler proceeds exactly when the networking flag is false. A null handler causes no crash. The timeout task still fires after `timeout`.